Serializer code in our model classes, such as the Mercado Pago gateway model, reaches into UI helper classes. It calls StaffUiHelpers to report missing fields and StaffScreenComposables to make child serializers nullable. This ties data and serialization code to staff screen UI classes that have nothing to do with it. Generated serializers should depend only on serialization-related helpers, and decoding behaviour must stay the same.

Today MercadoPagoGateway's deserializing constructor checks that all 11 required bits are set with `2047 != (seen & 0x7ff)`. If any is missing, it calls StaffUiHelpers.throwMissingFields with the seen mask, 2047 and the descriptor, then `throw null`. Its $serializer builds children[5] and children[6] as nullable through StaffScreenComposables.asNullableSerializer. The behaviour is right, but the helpers sit in UI-named classes. Every model serializer therefore pulls in staff screen code. I want the missing-field error to come from SerializationExceptions, which the file already imports. I also want a serializers-focused holder, BuiltinSerializers, to provide asNullableSerializer, so the two UI imports become one serialization import. The mask, the 2047 constant, the trailing `throw null`, and which indices are nullable all stay as they are.

The same pattern repeats in TutorialStep, AccountCompleteBody, ApiV1PaymentsPostRequest, ApiV1FinanceExpensesGet200Response and others. Some of these use the single-field throwMissingField variant, so the helpers have to exist with matching signatures before any caller moves. I still need to check whether anything else uses the UI helpers before I drop them. Tests should decode a gateway with one field missing, for example seen 0x7fe, and expect the same missing-field exception. They should also confirm that explicit nulls for the provider account id and oauthExpiresAt still round-trip.